This file imports Kotlin runtime classes from packages that don't exist: reflect.KProperty, text.StringsKt, and internal.Intrinsics, MutablePropertyReference1Impl and Reflection. The file won't compile or link against the Kotlin stdlib. These imports should point at the real kotlin packages, matching the other files being fixed.

Right now the file imports KProperty from a bare reflect package, StringsKt from text, and Intrinsics, MutablePropertyReference1Impl and Reflection from internal. None of these are the packages where the Kotlin stdlib puts these classes. The right homes are kotlin.reflect, kotlin.text and kotlin.jvm.internal. Other files in the same sweep are getting the same correction for the same class names, so the fix is to point each import at its real package. I could add local shim classes under the short package names instead, but that would hide the mismatch and break against the actual runtime.

Elsewhere, callers of these classes are also being renamed to the real stdlib methods, such as Reflection.mutableProperty1 and Intrinsics.checkNotNullParameter. Any short-named calls in this file probably need the same look. Whether the file builds against the stdlib is the main thing to confirm. A test should check that the property delegate still resolves through KProperty.